The infestation grass block writes the "fully aged" value as a bare 4 in two places: when a flesh patch spreads and when a neighbour update checks whether the block should drop back to age 3. The tick logic already compares against the class's maximum-age constant, so the block has two separate ideas of what "fully aged" means. If the maximum age is ever changed, spreading and resetting would stop matching the growth check. These places should use the same definition. The class is also cluttered with redundant casts that make it harder to read, and these should go.

In `method_9514`, the block reads its age `i` from `getAgeProperty()` and only grows while `i < MAX_AGE`. When it spreads a `FLESH_PATCH`, though, it sets its own age to the literal 4. In the neighbour-update handler, it treats `== 4` as "fully aged" before resetting to age 3 next to a block in `class_3481.field_29822`. Those two literals only agree with the growth check as long as `MAX_AGE` happens to be 4. The comments already say "fully aged", so both literals should refer to `MAX_AGE`. That keeps one source of truth. The alternative would be to keep the literals and document the coupling, which leaves the same trap in place.

The reset target 3 is a separate, documented value ("drops back to age 3 so it can spread again"), so I leave it as a literal. Whether it should really be derived from `MAX_AGE` is worth a look if the maximum ever changes. For now it is not part of this cleanup.

While I'm here, I'm removing the `(Integer)` casts on `method_11654` reads and the `(class_2680)` cast in the constructor. The age property is a `class_2758`, so the read probably already yields an `Integer` that unboxes directly in the comparisons and assignment. `method_11657` on the default state probably already returns the state type. The snow-layer check in `perish`, `blockState.method_11654(class_2488.field_11518) <= 5`, keeps the same comparison, with only the cast gone. None of this should change behaviour, but I need to confirm it still compiles without the casts.

A test should pin down three things. After a spread, the block's age equals `MAX_AGE`. A block at `MAX_AGE` with a horizontal neighbour in the tag returns to age 3, while a vertical update leaves it alone. A freshly constructed block's default state has age 0. Snow with at most 5 layers above should still trigger the perish path that replaces the block with `ROT_MEAT`.